Two problems affect channel SDK startup. First, if the manifest lacks the product_code meta-data, or stores it as a number, the channel crashes during setup instead of showing the usual configuration message that asks the developer to check the backend parameters. Second, on Android 12 and below, the receiver for the init, exit and recharge broadcasts also accepts these broadcasts from other installed apps, so another package can trigger them. The goal is that a misconfigured manifest produces the message and no crash, and that on every Android version only the app itself can drive those broadcasts.

In PolymerChannelSdk the receiver for "cn.game.sdk.init", "cn.game.sdk.exit" and "cn.game.sdk.recharge" is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below that it is registered with no restriction. The flag only takes effect from Android 13 (TIRAMISU). So on versions 8 through 12 the receiver still accepts other packages' broadcasts, the same as on older devices. I am raising the version check to TIRAMISU. Below it, I will register with a receiver permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only the app's own signature holders should have. This is probably the permission androidx core already declares in the merged manifest for its ContextCompat helper. I still need to confirm that it is present and has signature protection in this project's build. Otherwise the registration would reject the app's own broadcasts too. Calling ContextCompat.registerReceiver directly is the other obvious route, but it depends on the core dependency and version in use, so I prefer the explicit call.

In Channel, metaData.getString returns null when a key is missing or was parsed as a number. The following replace call then throws a NullPointerException that the catch block does not handle. I will widen the catch to include NullPointerException next to NameNotFoundException so that a bad config takes the existing failure path. I expect that path shows the "设置初始参数为空，检测后台是否配置参数" toast, and the test will confirm it.

The tests need to cover three things. First, removing product_code from the app's meta-data and constructing GameRun should produce that toast as the latest one. Second, with SDK_INT forced to R and restored in a finally block, a broadcast sent from a second installed package's context should add no events after settling. Third, the app's own init broadcast should still cause another initSuc. That last check makes sure the permission does not lock out legitimate senders.